Several service classes take a CoroutineScope but store it under the name clockProvider. That name suggests a time source, so readers misjudge what the dependency is for. The field and constructor parameter should be named after what they actually hold, consistently across the codebase.

ServiceGraph holds a CoroutineScope in a public final field called clockProvider, and its constructor takes a parameter of the same name. The type is plainly a coroutine scope, not a clock, so the name misleads. PreferenceStore, MetricsProvider, RepositoryService, ParserProvider and HomeActivityDelegate.registerListener have the same mismatch, so this is a naming problem across the codebase, not a quirk of one class. I want to rename it to coroutineScope everywhere in one pass. A deprecated alias field would leave two names for the same thing.

Since the field is public, every reader of serviceGraph.clockProvider elsewhere must switch to coroutineScope or the build breaks. I still need to find and update those call sites. The constructor's parameter order and type stay the same, so positional callers compile unchanged. Behaviour does not change. A successful compile plus the existing tests is enough check, and no new test is needed.